The document listeners in Class that mirror edits from the javadoc and variables documents into their fields route all three callbacks through a private helper with a cryptic two-letter name. Anyone reading the code cannot tell from the name what it does. I want the helper to have a descriptive name so the listener logic reads plainly, with the listener's behaviour left exactly as it is.

In Class, both javadocDocument and variablesDocument get an anonymous DocumentListener whose private helper, gt(), copies the document text into javadoc or variables and sets changed and saveSource to true. insertUpdate, removeUpdate and changedUpdate each just call gt(). The name says nothing about what the method does, so a reader has to open it to learn that it syncs the field and flags the class for saving. This fits a wider effort to replace unclear short names: the parameter pdata in LineResolver's TableData becomes ptype, and z in the compiler's processLines becomes cls.

I am going to rename gt to textChanged in both listeners. Each helper is private to its own anonymous class, so nothing outside needs to change. I am keeping a separate helper for each listener rather than merging them into one shared listener class, because they write different fields and the rename should not change the structure. The three callbacks and the helper body stay the same. There is no new behaviour to test, so I only need the code to compile and the existing editing behaviour to hold: an edit still updates the field and sets changed and saveSource.